The response parser for timestamp replies (the `Resposta` class) still uses the old BouncyCastle ASN.1 API: `DERObject`, the public `PKIStatusInfo` constructor and `getDEREncoded()`. The project is moving to a newer BouncyCastle release where these are gone, so this class no longer compiles with it and holds back the upgrade. It needs to work against the current API and keep its behaviour: reading the response, keeping its raw encoding for equality, extracting the status and building the embedded timestamp token. An encoding failure should still be reported as the usual response error.

Right now `Resposta` reads the incoming stream through an `ASN1InputStream`. It keeps the object that `readObject()` returns as a `DERObject` and stores its `getEncoded()` bytes, which alone drive `equals` and `hashCode`. `extrairStatus` wraps the first element with `new PKIStatusInfo(status)`. `extrairCarimbo` re-encodes the token sequence with `getDEREncoded()` before it hands the bytes to `Carimbo`. In the newer BouncyCastle, `readObject()` returns `ASN1Primitive`, `PKIStatusInfo` is built through `getInstance`, and DER bytes come from `getEncoded(ASN1Encoding.DER)`. The other classes in the upgrade, `Carimbo` and the attribute certificate, are being converted the same way, so I follow that pattern here.

The one change that matters for behaviour is in `extrairCarimbo`. `getEncoded(ASN1Encoding.DER)` throws `IOException`, while `getDEREncoded()` did not. I could let that exception escape, but the method signature only declares `ExcecaoResposta`, and callers expect that type. So I move the stream construction inside the existing `try` and catch `IOException` next to `ExcecaoCarimbo`. Both map to the same message key, "excecao.x509.resposta.carimbo", with the cause kept. I prefer this to swallowing the error and returning null, as `Carimbo.extractEncodedValue` now does, because a response with no token should fail loudly. `PKIStatusInfo.getInstance` with a `DERSequence` should act like the old constructor. The `instanceof DERSequence` guard stays as it is, so the status path is unchanged.

For tests, I want to check that a known-good response still parses and gives the same status and token. I also want to check that two parses of the same bytes stay equal and hash the same, since `encoded` is still taken from `objeto.getEncoded()`. A malformed token should still raise `ExcecaoResposta` with the carimbo key. The rest of the modules also need a look to find any remaining users of the removed API.